Logging calls across the bug-reporting code wrap the result of `atDebug()`/`atInfo()` and of `withLogSite(...)` in redundant `(LogRecord)` casts. This makes the lines long and hard to read, and they look like they paper over a type problem. The log calls should read as a plain fluent chain, and the logged messages and arguments should stay exactly as they are now.

In the delete-draft confirm handler, the positive-button branch (`i == -1`) logs "Delete the draft, isNonPostCompletedUuidMatchedOrigin = %b". It does this through `LOGGER.atDebug()`, which is cast to `LogRecord`, then `withLogSite(...)`, which is cast to `LogRecord` again, and then `logValue(...)`. The same double-cast pattern shows up in the dialog click listeners and the realtime FCM task. I want to drop the casts and let the fluent calls chain directly. I'm keeping the redundant parentheses around the `atDebug()`/`atInfo()` receiver so the edit stays minimal. This only compiles if the return types of `atDebug`/`atInfo` and `withLogSite`/`withSite` already expose `withLogSite`, `log`, `logValue` and `logValues`. I still need to check the logger API's generic return types before relying on that.

Behavior must not change. The class, method, line number and file name passed to the log site stay the same, and so do the format strings and arguments. That includes `isActiveUnresolved` being evaluated on a freshly built report for the log line, before the separate check that follows. The `LogRecord` imports in touched files may become unused and should probably be removed. There are more call sites across the project, so the cleanup should cover them consistently. A compile check plus a test that the delete path still logs and deletes is enough.